On the user profile screen, choosing a new avatar goes through the galleryfinal photo picker, but the calls use unclear one-letter names (`c.i`, `c.k`, a callback type `c.a` with methods `a` and `b`). Nobody can tell from the code which option opens the camera and which opens the gallery, or which callback reports success. The picker should be called through the library's named public API, with the same behaviour: request code 987, camera for one choice, single gallery pick for the other.

Today, when the user picks an option, an item with `id == 1` goes to `cn.finalteam.galleryfinal.c.i(987, …)` and any other item goes to `c.k(987, …)`. Both pass an anonymous `c.a`. Its `a(requestCode, resultList)` takes the first photo path, loads a bitmap into `avatarImage` and starts the upload, so the preview appears before the upload finishes. Its `b(requestCode, errorMsg)` shows a toast. The names are unclear. Going by the branch comment and how the two calls are paired, I read `c.i` as the camera and `c.k` as a single gallery pick.

I'll switch to `GalleryFinal.openCamera` and `GalleryFinal.openGallerySingle`, and implement `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. The odd "Hanlder" spelling has to match the library exactly, or the `@Override` annotations will fail.

I could pull the shared success handling into one helper, since both branches are nearly identical. I'm keeping the change to a straight rename so behaviour can't drift. The same pattern exists in `ViewLocalActivity` and `ExpendRecordActivity`, and those get the same rename so every screen uses one API. Any other callers of the old names still need a search.

`resultList.get(0)` still assumes a non-empty result; I'm not changing that here. A test should pin down four things: `id == 1` opens the camera, every other id opens single-image gallery selection, a success sets the avatar and starts the upload, and a failure toasts the error message.